The icon-building code in MainContent, and in the other icon helpers, is hard to read. The path helpers and the vector builder have terse, unclear names: f5 with methods A, x and k, and qa0 with methods a and b. A reader cannot tell what sendIcon or settingsIcon draws without looking up each method. These helpers should use descriptive names that match the familiar vector-path vocabulary: move to, line to, close, add path, build. The icons must come out exactly the same. The aim is that the drawing code reads plainly and is easier to maintain.

Today sendIcon builds its arrow-and-bar outline by chaining f5's A, x and k calls. settingsIcon loops over a table of six rectangles and traces each one with the same calls. Both then hand the collected nodes to qa0.a together with Color.black, and cache the result of qa0.b in a static field. From the builder's behaviour, A is clearly a move, x a line, k a close, a adds a path and b builds. None of that is visible at the call site, and that is the whole problem.

I prefer to rename the helpers outright instead of adding comments or wrapper methods around f5 and qa0. Keeping the terse names alongside clearer aliases would leave two vocabularies in the codebase. So the path type becomes PathBuilder, with moveTo, lineTo and close, and its node list becomes nodes. The builder becomes ImageVectorBuilder, with addPath and build. The constructor arguments stay exactly as they are: name, 24f four times, 0L, 0, false and 96. The Color.black fill stays too, so each IconSpec keeps its name, size and path data.

The rename is project-wide, so every caller has to move at the same time. That means Icons.download and the generic Images.icon helper, which closes the path after its point loop. The IconSpec doc comment mentions the builder by name, so it changes too. Other call sites of f5 or qa0 probably exist, and I still need to search for them. One edge case is the new PathBuilder's number formatting. It appends floats with Java's default conversion, so 11f becomes "11.0". If the old f5 formatted numbers differently, the path strings would change. I need to check that before claiming the output is identical.

A test should call sendIcon and settingsIcon and assert the exact path strings. For example, settings should hold six closed rectangles in one path under the name "Tune". A second call should return the same cached instance.